In the preventa-printing window, invoicing a sale on credit runs the credit dialog but then does not use the document type, serie, number, template or currency chosen there. The credit invoice should be emitted with those choices. After each sale is cleared, the credit plan model should be reset so no cuotas carry over to the next one.

When the credit dialog returns op_ok equal to 1, frmImpPreventas only copies the header and cuotas, through ObtenerCabCreditos and CuotasCreditos. The dialog now also lets the user pick the comprobante, serie and numero the way frmVisorFacMultiples does, and it leaves them in Datos using the same positions. So I read them back into the form's fields: serie from index 8, numero from 9, id_comprobante from 7, Plantilla from 11 and id_moneda from 1. I parse the ids with Integer.valueOf on the string form. This assumes the dialog always fills those indexes on accept, which I should confirm.

The cleanup routine nulls Id_cliente and Id_direccion but leaves the credit model as it is. I call CabeceraModelCreditos there, as frmImprimirPedidos now does, so the next preventa starts with an empty plan. A test should emit a credit preventa and check the chosen serie and number, and that the cuotas are stored and cleared afterward.